On the Subframes screen, if an interstitial ad fails to show, nothing happens after the tap: the user's pick does not go through and no new ad is loaded. The native ads the screen loads are also never released when the screen closes. A failed ad should behave like a dismissed one, and closing the screen should free its native ads.

In Subframes there are two interstitial callback blocks. In each, onAdFailedToShowFullScreenContent only nulls mInterstitialAd and logs. The follow-up work lives in onAdDismissedFullScreenContent, and that work probably means continuing the user's pick and loading the next interstitial. A failed show therefore strands the tap. The simplest fix is to call onAdDismissedFullScreenContent from the failure callback in both blocks, so there is one follow-up path and not a second copy of it. Frames gets the same treatment, and its comment there says dismissal also loads the next interstitial. I should check that the dismissal body doesn't assume an ad was actually shown.

Separately, the activity keeps NativeAd instances in mNativeAds and never destroys them. I'll override onDestroy to destroy each one before calling super, the same as in Frames and landbgsActivity. A test should pin down two things: a show failure still advances the pick, and destroying the activity calls destroy on every loaded native ad.